The wallet test has to keep compiling and to keep opening the recharge screen through the settings test's helper. Helpers shared between test classes are being reorganised, and the imports in this test must not pick up the wrong method or stop compiling.

WalletTest statically imports `next`, `text` and `openFromMain` from SettingsTest. Only `next` and `openFromMain` are used in the part I'm touching, where `aTopUpIsOrderedButStaysUnpaid` waits for RechargeActivity after the recharge button is clicked. `text` does not appear in the visible code of this test, so its import looks unused, though I still need to check the rest of the file before dropping it. The other files in this change probably add or move a helper that shares one of these names, perhaps on a shared base such as ServerTestBase. An inherited member with the same simple name would shadow a static import, and the bare call would then bind to a different method or fail to compile.

I would rather not rename anything on the shared side, and I want the call site to say plainly which helper it uses. So I drop the static imports of `next` and `text` and write `SettingsTest.next(wallet, RechargeActivity.class)` in full. The `openFromMain` import stays as it is. No behaviour should change: the test still opens the wallet from the main screen, clicks recharge, picks the 100 amount and pays. The check is that the wallet tests compile and pass unchanged. I also need to search for any other bare `next` or `text` calls in this class that would need the same qualification.